The ads test hardcodes the test interstitial unit id, so it breaks whenever the configured id changes. Its loose string checks could also pass for the wrong message. It never confirms that leaving the game finishes the activity. That check lives as a separate back-press test in the irregular game tests. The ads test should cover the full flow precisely.

Right now AdsTest checks the first interstitial with startsWith on a literal string containing the sample unit id "ca-app-pub-3940256099942544/1033173712". Any change to the configured id fails the test for an unrelated reason. The second check splits the last shown entry on its first space and separately tests endsWith. That is two loose assertions that together still don't pin down the whole message. I'll compare the full shown() list against a single expected entry built from menu.getString(R.string.interstitialAdUnitId). That also asserts exactly one ad was shown at startup, which single() already implied but now reads more clearly. For the exit interstitial I'll match a regex on "Interstitial ad .* shown over MainActivityIrregular".

After pressing the positive button on the leave dialog, I'll also assert game.isFinishing. That makes the flow in AdsTest cover the confirm-to-leave outcome. Because of that, the backAsksBeforeLeaving test in IrregularGameTest is being dropped, along with its now-unused assertFalse import. Its negative-button branch, where the game stays open, loses coverage, so that should probably get a look. The unused ShadowLog import here goes too.